The image grid adapter that backs the multi-select screen handles its Boolean selection flags in a noisy way. It uses explicit casts and calls to booleanValue(), and it boxes the Integer index by hand. This makes simple selection logic harder to read and out of step with the cleanup going on in the other activities. The adapter should read the flags plainly, and selection behaviour should stay exactly the same.

Each item in mItems is a Pair<Boolean, String>. In getView the check icon is chosen with a (boolean) cast on item.first. In getSelectedPositions and getSelectedPaths, and in toggleSelection, each branch calls item.first.booleanValue(). getSelectedPositions also adds (Integer)i to the list. None of this does anything the compiler's auto-unboxing and autoboxing would not already do. It is leftover ceremony, and it matches the same kind of cleanup being done elsewhere: named constants instead of magic numbers, and a shorter Build.VERSION reference. I'll write item.first directly in each condition and ternary, and add i to the list without the cast. I won't rework the Pair storage or swap to a primitive flag array, because that would widen the change beyond tidying.

The one edge case is a null first element. Auto-unboxing throws the same NullPointerException that booleanValue() or the cast would, so behaviour is the same. The pairs built in toggleSelection are always made with literal true or false, though I'd still check where else items are put into mItems. toggleSelection keeps removing the pair and re-inserting it at the same index. A test should confirm that toggling flips the check icon and that getSelectedPositions and getSelectedPaths return the same indices and paths in order.